Analytics payload builders report a missing required field through Logger2, and different builders reach it through different entry points (named, forKey, tag, tagged, monitor, create). Reporting of "analytics_event_creation_failed" should go through one consistent monitoring logger, so the failures are reported and found in one place.

In RiskSDKIntegrationPayload's builder, a null riskIntegration creates a NullPointerException, reports "riskIntegration is null!" via Logger2.named("analytics_event_creation_failed").report, then throws. Other payloads reach Logger2 through tag, forKey, tagged, monitor or create, and call report, log or error. So the same failure is reported in several different shapes. I'm moving all of these onto AnalyticsEventLogger.forKey from the monitoring package, keeping each key string and message as it is. In this file, report becomes error. The builders that already call log keep log.

The order stays log-then-throw, so a caller that swallows the exception still leaves a record. I'm importing Monitor alongside the logger to match the other files; whether this file uses it still needs a check. Files not yet converted need the same treatment. Tests should check that a null riskIntegration still throws an NPE with the same message and reports one error under "analytics_event_creation_failed".